If a player confirms the account logoff on the logoff screen and then leaves before the server answers, the late answer still reaches a screen that no longer exists. That can crash the game or act on a dead view. The answer should be dropped quietly, but the logoff request should still be kept. Opening the screen again should then show the pending request with today's date.

On the logoff fragment inside BelvaZaOtherActivity, pressing btnConfirm probably sends the logoff request, and its callback then updates the fragment's views or its activity. If the host activity is destroyed first, the fragment is detached, and the callback probably touches a null activity or a stale view. I want the callback to check that the fragment is still attached and return early if it is not. I do not want to cancel the request when the screen is destroyed, which would be the other obvious approach. By the time the player presses confirm, the request is already committed, and reopening the screen should show it as pending rather than undone. I still need to check the other network callbacks in that fragment, such as the status load and the cancel action, for the same problem.

The test should mirror how Unity calls the screen: log in, call Delete, build the started activity, and wait until the status shows. Then it clicks btnConfirm and destroys the host at once. Reopening through open(main) must not crash, and its content must contain today's date in the yyyy年MM月dd日 form. That proves the server kept the request while the late answer was dropped.